The category picker grid shows the wrong selections. Selection is tracked per view holder, so when the grid scrolls and holders are reused, highlighted cells show up on items the user never picked, and picked items can appear unselected. Switching to another category list also drops the highlights, even though those picks are still recorded. The grid should always show exactly what has been chosen. Separately, the dialog's confirm button should reliably return the 18101 result to the calling screen. Today the result is set only after the activity is told to finish.

Right now ChooseAdapter's onBindViewHolder only stores the position and sets the name text. The isSelect flag and the text colour and background all live on MyViewHolder, and nothing resets them on bind. A recycled holder therefore carries its old highlight to whatever position it is bound to next. The real record of what the user picked is `map`, keyed by the item id as a string. When the list switches to newsTurListFemale, a fresh ChooseAdapter is created and `map` is kept, but every new holder starts unselected. The display and the data drift apart.

The fix I want is to make `map` the single source of truth and derive the holder state from it on every bind. I will set isSelect from `map.containsKey(id+"")` and then apply the same colours the click handler uses: colorPrimary with border_bg when selected, the skin tab_unselect_color with border_bg_un when not. I could try to clear holder state some other way, or add a selected field to NewsTur, but that would mean touching the data class, and `map` already exists for this. The click handler still toggles isSelect and `map` together, so the two stay consistent. One consequence is that switching lists now shows old picks wherever the new list shares an id. I will update the comment next to the adapter swap to say so, along with the class and field comments.

In the dialog handler, setResult(18101) is called after finish(). I will move it before finish(), because finish() delivers whatever result is current at that moment. A test should check three things: scrolling a long grid after selecting a few items highlights only those items, switching lists highlights only items whose ids are already in `map`, and confirming the dialog hands 18101 to the caller.